Both tests in the work-notice list test class open with the same six-line setup. Each resets the chat store, logs in 张三 (1001), launches the work message list with msgScene 3, finds the list view and waits for four rows. The copies can drift apart, and each test is harder to read because the part that matters comes after the boilerplate. I want that shared starting state written once, so each test reads as its own scenario and a change to the setup is made in one place.

Right now noticesReadOpenAndDelete and tapWhileReloadingOpensTheRowShown each repeat the same steps. They call ChatTestSupport.reset(), log in with "13800000001"/"1001", launch WorkMsgListActivity through TestSupport.launch with an Intent carrying msgScene 3, and look up R.id.recent_news_list as a ListView. Then they call TestSupport.waitFor until the adapter count is 4. After that the tests use only the list. Neither one touches the screen variable again, so the shared result is just the ready ListView.

I'll pull this into a private static helper that returns the ListView once it shows its four rows. Its doc comment will say who logs in and what state the list is in. I'm choosing a helper over a JUnit @Before because the setup isn't a fixture every future test must share. A test for another scene or another user should be able to skip it, and calling it inside the test body keeps the starting state visible at the top of each scenario. Returning the list, not storing it in a field, fits how the tests already hold it in a local final variable. The same pattern is being applied in AddPictureTest, where the ten-photo camera album setup becomes one helper.

This doesn't change behaviour. The order of reset, login, launch and wait stays exactly the same, and the wait still happens before the helper returns, so assertions on getView(1, …) and the receiveWhileReloading call still see a fully loaded four-row list. No new test is needed. Both existing tests should pass as before, and that is what shows the refactor is faithful.